In the image popup, pinching the picture with two fingers does not behave as a zoom should: the popup can close partway through or at the end of the pinch, as if it were a tap. A pinch should only zoom the picture, leaving it larger than its fitted size, and the popup should stay open. A plain single tap should still close the popup as it does now. This matters because users who try to look closer at a picture lose it, and it needs a test so the behaviour does not regress.

The popup's touch handling goes through CompositeTouchHandler, which wraps several View.OnTouchListener instances. For every event it asks each handler in turn and stops at the first one that returns true. It keeps no state between events, so each event in a gesture is decided on its own. Probably one handler does the scaling and another treats a touch as a tap that dismisses the popup. During a pinch, single events such as the last ACTION_UP, after the second finger has lifted, can fall to a handler earlier in the list. That handler then sees an ending it thinks is its own, and the popup closes. I still need to check the exact order and return values of the handlers the popup passes in.

The cause is that handlers are asked again on every event, not once per gesture. I plan to give the composite a notion of ownership. The handler that takes an event becomes the owner, and the rest of that gesture goes to that handler alone. ACTION_DOWN starts a new gesture, so it clears the owner. While there is an owner, the composite passes the event to it and returns true no matter what the owner returns. Answering false in the middle of a gesture the view has already claimed would only confuse how events are delivered. I prefer this to teaching the tap handler to ignore multi-touch. That would spread gesture knowledge into each listener, and the same problem would come back with the next pair of handlers. Fixing it in the composite keeps the rule "first taker wins" in one place. The class comment should say so too.

There are edge cases. If no handler takes the ACTION_DOWN, the owner stays null and later events still go through the loop. A handler that first takes, say, an ACTION_POINTER_DOWN becomes owner from that point on, which is what a pinch starting after one finger needs. A gesture that ends without a new ACTION_DOWN keeps its owner until the next one. That is harmless, because every real gesture starts with a down.

For the test, I reuse the existing open-item flow up to the point where the ImagePopupActivity is shown and its chrome has faded in. Then I take the popup view inside R.id.image_popup_content and its picture child. I build real two-pointer MotionEvents with touchscreen source. These are two fingers above and below the centre, put down and spread apart in steps, then lifted with ACTION_POINTER_UP and ACTION_UP. I dispatch them to the view directly.

After idling the main looper, the test should pin down three things. The picture's scaleX is greater than its fitted value. The activity is not finishing. A plain tap afterwards still closes the popup. That last check guards against a fix that simply stops taps from working.